On the supermarket special-zone grid, every item's add-to-cart button works and looks the same, even when the goods are sold out. Shoppers can put unavailable items in their cart. Sold-out goods should show a distinct "no goods" cart icon and not respond to taps.

Right now getView in SpecialZoneGridViewAdapter sets the name and price, then attaches a click listener to iv_add_to_cart that calls onSpecialZoneListener.add2ShoppingCart(position). Nothing checks goods.getStatus(), so sold-out goods can be added. The listener is replaced on every bind, which keeps recycled cells reporting the right position. Since cells are reused, I have to handle both states on every bind. A cell that last held a sold-out item must get its listener back. A cell that last held an on-sale item must lose it. Otherwise a reused view carries over the wrong behaviour, the same trap DeliveryAddressListViewAdapter falls into.

So I keep setting the listener as now. When the status is not "1", I clear it with setOnClickListener(null). The image resource is always set, either iv_add_to_shopping_car or iv_add_to_shopping_car_no_goods. Clearing the listener, rather than keeping one and bailing out inside onClick, means performClick returns false. A test can check that directly. TypeRecommendedGridViewAdapter needs the same treatment. A test should show that a sold-out cell's performClick returns false and that an on-sale item still reaches the cart.